The rename-playlist action button and its click handler call Material 3 buttons through unclear single-letter holders: K.E0_2.p for the text button, and K.Z_2 for the content padding and the colours. The null-parameter checks go straight to Intrinsics. Readers cannot tell what is being drawn, and the code is hard to maintain next to the screens that already use the named Compose APIs. The button should be written against the named Material 3 button API and the shared facade helpers. How it looks and how it behaves should stay exactly the same.

In ActionLambda2, kind 0 checks that name and onDone are non-null. It then calls renamePlaylist with a ToastResultCallback. Kind 1 draws a text button in the theme's error colour, with a DesktopLyricController as the click action. The parameter checks go through Intrinsics.checkNotNullParameter. The button uses K.E0_2.p, its colours come from K.Z_2.f, and K.Z_2.a supplies the content padding. None of those names say what they are. The neighbouring detail, playlist and timer screens are moving to ButtonKt, ButtonDefaults and Material3Calls, so this class should follow the same pattern and not keep its own style.

I will map K.E0_2.p to ButtonKt.TextButton and K.Z_2.a to ButtonDefaults.INSTANCE.getContentPadding(). The colour call becomes Material3Calls.textButtonColors, still passed the error colour and the composer. The null checks go through KotlinStdlib.checkNotNullParameter, which takes the parameter name first and the value second. That order is the reverse of the Intrinsics call, so I have to swap the arguments carefully. I could have wrapped the K holders in nicer names, but calling the real Compose entry points matches the sibling files. It also means the K imports can probably be dropped here as well, if nothing else in the file still uses them.

The argument list must stay identical: the same nulls, AlignmentKt.content as the content, 805306368 for the changed flags and 494 for the default mask. A change to any of these would shift the defaults or the recomposition behaviour. The skip branch on (changed & 11) stays the same. A test should check three things. Renaming with a null name or onDone still fails, and the message names the parameter. The button still shows with the error-coloured text. Clicking it still reaches DesktopLyricController.